The splash screen's helper for leaving to the main screen is named agfOpenMain, an unclear prefix that says nothing to a reader. Along with similar naming cleanups elsewhere, it should get a plain name describing what it does, with no change in behaviour.

In FF_Flash_Ad, a private method agfOpenMain sits inside the response callback. It asks AdManager to load the direct interstitial through AdDiamondDIRECT_INTER_LOAD, then starts FF_Main_Class. It is called on two paths: when the response is not successful, and in the else branch after the JSON is parsed. The "agf" prefix is unclear and makes the method harder to find and read. The same kind of cleanup is happening elsewhere. UserSession.getI becomes getInstance, and context2 and context3 become context. So I rename this method to openMain to match.

The method is private to the anonymous callback, so only its two call sites in this file need updating. No other file should reference it, though a quick search is worth doing. The behaviour stays the same. A test that follows the failure path should still see the ad load request and FF_Main_Class being started.